In the body-show list adapter, the delete button's click handler keeps the id read from the button's tag in a local called `longValue`. The name only says what type the value is, not what it means. Give it a name that says it is the body show's id, so the delete call that uses it is easy to follow.

The delete button's click listener takes the view's tag and casts it to Long. It stores the result in a final local named `longValue`. Later, inside the confirmation dialog's positive-button listener, it passes that value to `BodyShowApi.deleteBodyShow`. The name tells a reader nothing about what the tag holds. To learn that the tag is the body show's id, you have to follow it down to the API call. I'm renaming the local to `bodyShowId` in both places. The same kind of cleanup is going into several other classes, such as `userInfo` becoming `itemPrice` and `tmpArray` becoming `parts`.

Behaviour stays exactly the same. The cast, the log line and the callback are untouched. The variable must stay final because the inner anonymous listener still captures it. Both uses sit in this one method, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that deleting a body show still sends the tagged id.